The support-ticket map parser in createSupportFromMap does not compile. It passes a placeholder string "TODO()" as a positional argument where the ticket's respondent belongs. Its named arguments also no longer match the Ticket constructor's parameter names. Tickets should parse again, with the respondent read from the incoming map.

createSupportFromMap builds a Ticket from a Map<String, Any?> using named arguments: userId, resolverId, createdAt and updatedAt. In the middle of that list sits a bare positional "TODO()" string. Kotlin does not allow a positional argument after named ones unless it is in its own position, so the call breaks. It also never reads the respondent value. The sibling parsers for User, Social, Group, Business and Address are moving to snake_case names such as created_at and deleted_at. Ticket probably declares user_id, resolver_id, created_at and updated_at the same way, so the camelCase names no longer resolve.

I'll rename those four arguments and replace the placeholder with respondent = supportMap["respondent"] as? String. That keeps respondent nullable like title and description, rather than throwing when it is missing. The id stays required: if the cast or UUID.fromString fails, the catch returns null. A test should check that a map without "respondent" still yields a Ticket with a null respondent, that a string respondent is carried through, and that a malformed id gives null.